Looking up incidents for a jobsite by affected employee does not work. getIncidentsByJobsiteAndAFEmp filters on a column that does not exist in the incident table. It should return the active incidents at that jobsite whose affected user matches the given employee, ordered by building name.

Right now getIncidentsByJobsiteAndAFEmp builds its where clause on "IncidentNew.affected_user_id". That name is only the JSON key from @SerializedName. The field is mapped with @Column(name = "affected_user_employee_number"), so the table has no affected_user_id column. SQLite probably rejects the query, or at least it can never match a row. The fix is to filter on the real column name, affected_user_employee_number. The join on building and jobsite, the is_active check and the building-name ordering all stay as they are. Adding a column named after the JSON key would be the wrong fix, because the mapping is deliberate. I'll also change the field comment so it says queries must use the column name, rather than describing this bug.

Other queries that use serialized names in raw SQL probably deserve a look too. For a test, I want a seeded jobsite where a known employee is the affected user of a specific incident. Calling the method with that jobsite and employee should return that incident.